The color and category code in BaseSolmeRixViewModel does not fit the types it works with. A Success resource's data can be null, and ColorPickerModel is built with two extra arguments it probably does not take. The palette mapping, the pick handler and getInitCategory should work with these types. A Success with no data should give an empty palette and a null category rather than failing, so the search screen's color and category pickers keep working.

Right now the palette load reads it.data.colorList and maps each entry into a ColorPickerModel. The pick handler reads (colorResource.value as Success).data.toList() and rebuilds every model. getInitCategory reads data.categoryList. All three treat a Success's data as never null. Both model builds also pass isChecked = false and type = 0. ManualSelectValue now holds a List<ColorPickerModel> and a List<S2SCategory> instead of loosely typed lists, so color.hexColorCode and it.categoryName resolve to real fields. What is left is the nullable data and the constructor arguments, which probably no longer exist on ColorPickerModel.

I prefer null-safe access with a sensible fallback over a non-null assertion. A Success with null data should not crash. With data?.colorList.orEmpty() the palette becomes an empty Success list. In the pick handler, data.orEmpty() leaves an empty palette, so a pick changes nothing. In getInitCategory, the safe chain returns null, which already means "nothing matched". The selection rules stay as they are. On load, a color is preselected when its manualColorCode matches updateColorPickerModel. On a pick, tapping the already selected color clears it, and at most one color stays selected. I only drop isChecked and type from both constructor calls.

Other call sites will need the same work, such as fragments that observe nullable lists or use the new binding aliases. Tests should cover a few cases: a Success with null data gives an empty palette, a pick on it leaves it empty, and getInitCategory returns null for missing data and for a name with no exact match. They should also check preselection by manualColorCode and that a second tap on a color clears it.